Several Robolectric test classes, including the Moments and Groups ones, each keep a private copy of the same password-login steps: mark the privacy prompt as accepted, open the guide, open the login screen with a mobile number, type the password, tick the agreement and press login. Each copy also carries its own hard-coded table from mobile number to user id, and those tables already differ between classes. I want one shared way for every test to sign in, so the login flow and its wait are kept in a single place and do not drift again.

MomentsTest has a private logIn(mobile) that drives the real login. It writes "isShowPriacyPop" into MMKV, sets up GuideActivity, builds LoginPasswordActivity with a "mobile" extra, types "abc12345", clicks ivCheck and buttonLogin. Then it looks up the expected id in a local map of four numbers and waits until CurrentUser.isLogin() is true and CurrentUser.userId equals that id. Last, it drains shadowOf(screen).nextStartedActivity so the MainActivity start that the login queues does not leak into the test. GroupsTest holds a near-identical copy. OutpatientTest and MembershipTest have their own variants that return the screen and also wait for it to finish. OutpatientTest's id map includes "13800000003" but not "13900000001", so the copies have already drifted apart.

The base class AppTest is taking over a public logIn(mobile) with the same default number. It performs the same steps, waits until CurrentUser.isLogin() holds and the login screen is finishing, and returns the LoginPasswordActivity. That removes the per-class id maps completely. Waiting for isFinishing is a better signal than an id lookup. The login screen closes only once Main is opened, so by then the login response has been handled. Waiting on isLogin() alone is too weak: a user left signed in earlier in the same run could already satisfy it.

In MomentsTest I cannot keep a private member called logIn with the same signature, because it would clash with the inherited public one. I also still need the extra step of draining queued starts, which the shared helper does not do. Several tests here then build MainActivity or other activities themselves and may inspect started activities. So I'm adding a small private signIn(mobile = "13800000001"). It calls logIn(mobile), keeps the returned screen and loops on shadowOf(screen).nextStartedActivity until it is null. Every test that called logIn() switches to signIn(). The alternative is to put the draining into the shared logIn. I'm not doing that because OutpatientTest uses the returned screen as a launching point and may want to look at what was started. Leaving it in the subclass keeps the base helper neutral. GroupsTest gets the same signIn wrapper.

The private helper goes away, so the imports of CurrentUser, GuideActivity, LoginPasswordActivity and MMKV are no longer needed here and should go. I'm less sure about Intent, EditText, TextView and View. Other parts of the file may still use them, so I need to check before deleting any of them.

There is one edge I'm accepting. Without the id comparison, a test that signs in as a different number than a user still held over from an earlier test relies on the new login fully replacing CurrentUser before the screen finishes. That is probably true, since the screen finishes on a successful response. Tests that depend on a specific user, such as the "own moment" deletion for 1001, will catch it if it is not. The drain loop is unchanged, so its behaviour on an empty queue stays the same.

For verification, the existing Moments tests (feed, comment, like and vote, report, favour/hide/delete, forward, notifications, publish) should all pass unchanged with signIn(). The key property to pin down is that after signIn() the tests act as user 1001 by default. For example, liking moment 3 still records 1001 in its likes, so the shared wait has to cover a fully completed login.